Two outgoing frames in the V36 protocol are wrong. When a device has enough pending commands that their frames plus the ack exceed 1024 bytes, building the reply throws instead of sending everything. The time-zone call also ignores the offset it is given and always sends two zero bytes, so every device is told the same zone. Large command batches should go out intact, and devices should receive the time zone that was requested.

The reply builder allocates a fixed 1024-byte array, and its own comment warns that all command frames plus the ack must fit, or arraycopy throws. Each frame from GetByte is copied in at offset i with no bounds check, so one long command or enough short ones breaks the whole reply. Raising the constant only moves the limit. I would rather check before each copy whether i + cl + rl overruns res.length and, if it does, grow the array with Arrays.copyOf to exactly that size. Reserving rl during the check keeps room for the ack that is written after the loop. The common small case still uses the single 1024-byte allocation. I should still check how the result is trimmed to the length actually used, so a grown array does not leak trailing zeros onto the wire.

CallTimeZone builds its body from the 7-byte current time followed by new byte[2], so minTimeZone is never used. Its two bytes should be written low byte first, then minTimeZone >> 8. Because the shift is arithmetic, a negative offset keeps its sign. The frame is still 20 bytes. The test should unwrap the frame with DelPackage and read the short at offset 7 with ParseByteShort, using a negative value such as -300 to pin down both the byte order and the sign. A second test should push a command batch past 1024 bytes and check that every frame arrives.